The database accessor class no longer builds against the shared client state in CDadosCarregados and the helpers it depends on. The shared connection fields, the remote session client and its methods, the result holder type, the SQLite attach helpers, the connect options field and the credential-reading utility have all been renamed or consolidated elsewhere, and this class still refers to the old names. It needs to compile and keep behaving as it does today: same local, SQLite and remote connection paths, same error codes and messages, same cleanup of remote handles.

Right now the accessor reaches into CDadosCarregados for several things that no longer exist under those names. It builds DbQuery objects on metadataDatabase for configuration and MFTAB lookups and on localDatabase for local data access. It drives remote work through remoteClient using executeQuery, getLastError, freeHandle, getColumnCount, getFieldValue, getRecordCount, isEof, moveFirst, moveNext, connect and getResultObject, passing an IntHolder for the handle and remoteConnectionOptions. It calls isSqliteDatabaseAttached and attachSqliteDatabase, and reads stored passwords and connect strings through CUtil.unscramble with scrambleKey.

The shared state now exposes three SqliteDatabase fields, systemDb, dataDb and configDb, and the counter holders in CDadosCarregados use IntResult instead of IntHolder. SessionPool's methods are now connect, close, executeQuery, getLastError and getFieldValue, with connect taking an IntResult for the session number. So I point every remote call at remoteDb, turn freeHandle into close and getRecordCount into getRowCount, and switch the handle holders to IntResult. The attach helpers become isDatabaseAttached and attachDatabase, the connect options become remoteConnectOptions, and the credential reads go through CUtil.decrypt with encryptionKey. This is purely an adaptation; I am not changing any branch, condition or error code.

The one real decision is which database each DbQuery opens. Both metadataDatabase and localDatabase go away, and with the fields that remain, dataDb is probably the one holding both the MF* configuration tables and the attached local data, so every DbQuery here uses dataDb. The alternative of sending configuration queries to configDb looks tempting from the name, but the queries read MFSPH and MFODB through theSchemaPrefix, and MFTAB directly, in the same store the local connection reads, and the SQLite attach is done against the shared connection, so splitting them could leave attached databases invisible to the config reads. I still want to confirm against CDadosCarregados that the MF tables really live in dataDb.

Edge cases I keep intact: on both remote failure kinds the error text is fetched with getLastError and -201 or -202 recorded before close, since the message belongs to that handle, and only then is remoteHandle set to -1. FreeConnection still only closes when remoteHandle is at least 0 and resets it, so repeated calls do nothing. The return value of close is ignored as before; SessionPool.close returns -100 for an out-of-range id and 0 when the slot is already empty, so I do not expect the rename to change how cleanup behaves. The field getter still clears the shared StringHolder before getFieldValue so an untouched value reads as "".

Beyond this class, anything else that still uses remoteClient, IntHolder, unscramble or the old database fields has to move in the same pass, otherwise the build stays broken; I should search the project for those names rather than assume this is the last caller. I also need to check that remoteDb's getRowCount and getResultObject exist with the signatures I am calling, since only part of that class's renamed surface is confirmed.

For tests, I want the project to compile, and then: a remote query returning a negative result yields code -201 with the "Error connecting to remote database!" prefix and a reset handle; a positive result yields -202 with the remote SQL error text; a record count on a remote handle comes from getRowCount; reconnecting to an already attached SQLite database does not attach it again; and a stored, encoded password read through the new utility gives the same plain value the old path produced, so existing configurations still connect.